The sign-up screen's result handling passes a bare literal 1 as the duration when it shows a Toast. This covers the network error, the server message and the exception path. The magic number hides the intent and lint flags it. The duration should be expressed clearly as a long toast, without changing what users see.

In SignUp, the code that handles the server reply shows a Toast in four places. They are the null-reply "Error in network" case, the optional message after user_id is stored, the else branch that shows the server's message, and the catch block that repeats "Error in network". Every call passes the int 1 as the duration. Toast.makeText expects one of the named duration constants. 1 happens to match Toast.LENGTH_LONG, so the behavior is right today. The literal reads as arbitrary, though, and static checks complain about a non-constant duration.

I'll swap each literal for Toast.LENGTH_LONG. That keeps the exact same duration and makes the intent readable. I'm not moving to LENGTH_SHORT, and I'm not pulling out a helper method, because either would change or grow a narrow cleanup. The messages, the branching on the JSON, the Common.setValue call and the navigation to NewHomeActivity all stay as they are. The same literal probably appears in other activities and is worth a look there too. This is hard to unit-test. A lint pass that reports no wrong-constant warning for these calls, plus a manual check that the toasts still show for the long duration, is enough.